The email availability mapper matches the server's status codes against bare numbers (1, 2, 3). A comment has to explain that the codes are out of order, and the same magic numbers are spread across other network and local mappers. The codes should be named once, in one shared place, so that each mapper reads clearly and cannot drift from the server contract.

Today EmailApiMapper returns null when the email or the availability is missing. Otherwise it matches the availability code with literal values: 1 gives AVAILABLE, 3 gives REQUIRE_PASSWORD, 2 gives UNAVAILABLE, and anything else gives UNDETERMINED. The code works, but it leans on a comment to say that the numbers are not in order, which shows the literals carry no meaning on their own. I plan to reference named constants from the domain utils package: EMAIL_AVAILABLE, EMAIL_REQUIRE_PASSWORD and EMAIL_UNAVAILABLE. I'll keep only the note about the fallback to UNDETERMINED.

I prefer shared constants to an enum with codes, because the other mappers (goal, transaction, SPEI, bank account) are getting the same treatment. Plain Int constants also keep the `when` on an Int unchanged. The constants must be values equal to 1, 3 and 2, or the mapping changes without any error. The null guard and the UNDETERMINED fallback stay as they are. A test should feed codes 1, 2 and 3 and check the three statuses. It should also check that an unknown code such as 0 yields UNDETERMINED, and that a null email or null availability returns null.